Several adapters, FrameAdapter among them, name constructor and setter parameters with the field prefix "m", so mContext and mOnItemClickListener shadow the fields they assign. That breaks the naming convention and makes it easy to misread or mis-assign. Parameters should use plain names.

In FrameAdapter the constructor takes a parameter called mContext, and setOnItemClickListener takes one called mOnItemClickListener. Each has the same name as the field it assigns, so `this.` is the only thing telling them apart. The code works, but the "m" prefix is meant for member fields. It is easy to drop the `this.` by accident and assign a parameter to itself, and static analysis tools probably flag the shadowing. I'll rename the parameters to context and onItemClickListener and leave the fields as they are.

Renaming the fields instead would touch every use inside the class, so renaming the parameters is the smaller change. Java callers pass arguments by position, so they need no edits. Behaviour does not change. The same pattern appears in the other adapters and in EditJournalBean's constructor, so I'm fixing those together. Other adapters probably still need a look. No new test is needed beyond confirming that it compiles and that clicks still reach the listener.